The server settings overview screen, where a server's name, description, icon and banner are edited, cannot get its view model from the app's view model factory because nobody registered it. The screen needs to load through the same factory as the other settings screens.

The factory builds view models from the map returned by viewModelProviders. That map is keyed by Class, and each entry is a Provider that builds the model from the SingletonComponent. The map already covers ChannelScreenViewModel, ChannelSettingsViewModel and AvatarViewModel, but not the server settings model in app.banner. A lookup for that class probably fails at runtime when the screen opens. The model is an AndroidViewModel that takes only an Application, so I can build it from singleton.application the same way as ChannelSettingsViewModel and AvatarViewModel. It needs no SavedStateHandle or store.

The awkward part is the class name. It is called ChannelViewModel, and app.channel5 has another ChannelViewModel, so importing it under its own name would be confusing and could clash. I'll follow the existing pattern used for ChannelSettingsViewModel and import it under an alias, ServerSettingsViewModel. Each key is a Class object, so it can't collide with other entries. A test should check that the factory returns an app.banner.ChannelViewModel for that class.